On the owner screen in NewOwnerFragment, the loading indicator sometimes never goes away. This happens when a response takes the non-success branch, for example when real-name verification is required, or when handling the response throws. The spinner should always close once a request has been handled, whatever the outcome.

In two response callbacks in NewOwnerFragment, the waiting dialog is apparently closed only on the success path. In the first callback, the else branch checks XsSingle.getInstance().getRealNameUrl() and may open WebViewActivity. It never calls wait_dismiss(), so the dialog stays up behind or over the web view. The catch block there only prints the stack trace. The second callback has the same gap. Its inner if has no else branch, and its catch only prints the exception, so a failed condition or a parse error leaves the spinner showing.

I'll call wait_dismiss() in each of those spots: before the real-name redirect, in a new else branch, and in both catch blocks. A finally block would be tidier, but the success paths probably dismiss at their own moments, sometimes inside nested listeners. Moving the call would change when the dialog closes there, so I'd rather not. A double dismiss should be harmless if wait_dismiss guards against it, which still needs a check. Testing should cover the real-name response, a response that misses the inner condition, and a malformed response, and confirm the dialog closes in each case.